Clean up the redundant boolean handling in BakingActivity. Comparisons against true and ternaries that yield true or false make the loading checks harder to read. The code should read plainly without changing behaviour, matching the same cleanup of the unlock checks in BeforeBaking.

In the update handler, the loading gate reads `true == AllScenesLoaded()`. Inside AllScenesLoaded, the final result is built with a conditional that returns true or false from the comparison `BefBaking.myTextureCount == BefBaking.myTextures.size()`. Both are just noisy spellings of the boolean itself, so I'm replacing them with the bare call and a direct assignment of the comparison. This matches the `!Prefs.getItem(name)` rewrites in BeforeBaking. I'm not taking on the deeper issues the comments point out, such as `passed` from the loop being overwritten, or SetB4Baking running on every frame. Either would change behaviour and belongs in a separate change.

Both operands in the comparison compare the same way as before, so the result is unchanged. A test should pin down that AllScenesLoaded still returns true only when myTextureCount equals the size of myTextures. It should also check that the scene switch still fires under the same condition.